In the article comment list, paging goes wrong. After I post a comment, the next page's rows are announced at the wrong position. A failed page is skipped on the next load-more. With a header set, each row shows the wrong comment. Paging and rows must stay correct.

The success callback appends the new page with appendComments. It then calls notifyItemRangeInserted starting at comments.size, which relies on comments.addAll running afterwards. A comment posted from this screen goes into the adapter but not into comments. So after a first page of 20 and one posted comment, the range starts at 20 instead of 21. I'll compute the start from the adapter itself: getAdapterItemCount() minus the page size, taken after the append. That counts every row the adapter holds rather than a second list that can drift. The reply list needs the same fix.

The error callback hides the loader for page > 1 but leaves this.page advanced, so the next load-more asks for the page after the failed one. I'll set page back to page - 1 there. In onBindViewHolder, BodyCellHolder binds items[position]. While customHeaderView is set, row 0 is the header, so body rows must use position - 1. Tests should check three things: the inserted range after a posted comment, that a retry requests the same page, and that the row under the header shows items[0].